Analytics calls across the app name their provider through a scattered set of constants (DEFAULT_PROVIDER, APP, PRIMARY, Amplitude), some from a different package. The minutes-purchase failure event should use the same single provider identifier as everywhere else, so every event is routed consistently.

Today PostMinutesPurchase handles a non-retryable failure by logging "In-app purchase failure" through analyticsWrapper.event, passing AnalyticsProviders.DEFAULT_PROVIDER and a "Failure reason" param built from error.reason.toString(). Other call sites pass APP, PRIMARY or Amplitude for what is probably the same destination, and one imports an AnalyticsProviders from a separate analyticsproviders package. That spread is the problem. I could keep the enum and rename entries, but the other call sites are moving to a single AnalyticsProviderId in com.galvidex.textfree.call.analytics, so this file should use it too. That means dropping the AnalyticsProviders import here.

AnalyticsProviderId has to be accepted by event() in the slot DEFAULT_PROVIDER fills now, and I still need to check that signature. Unlike the close-account sites, this call passes no Firebase argument, and I leave that as it is. Whether AnalyticsProviders can then be deleted depends on remaining users, which I still need to check. A test should pin that the non-retryable path still logs the same event name and "Failure reason" param, now routed to the unified provider.